The update-prompt dialogs in MainActivity, and the other iOS-style alerts across the app, rely on the third-party zhangphil iosdialog library. We want to drop that dependency and show an in-house dialog instead. The look and the builder-style calls (title, message, buttons, cancelable) should stay the same.

MainActivity builds two "发现新版本" update prompts. Each chains builder(), setTitle, setCancelable(false), setMsg and setPositiveButton on zhangphil.iosdialog.widget.AlertDialog. MyActivity and HomeActivity use the same external class for the call-confirm and city-switch prompts. Removing that library means every caller needs a replacement with the same fluent API. If I kept the name AlertDialog, it would be easy to confuse with android.app.AlertDialog. So I'm adding MyAlertDialog in com.ixdazo.stEnterprise.util. Its methods have the same names and chaining as the library's, which leaves the call sites in this activity unchanged apart from the constructor and the import.

The new class builds its layout in code, so it needs no XML resources. One ordering rule matters: setCancelable touches the dialog, and the dialog only exists after builder(). Callers already call builder() first. On the second prompt, setCancelable comes before setTitle, which should be fine. The build-file dependency also probably needs removing. A test should check that the update dialog can't be dismissed with back and that the positive button runs its listener.